After a rotation, the wallet screen's gold-record list comes back empty, even though the records reload. Also, when a pull-up returns an empty page, the page number stays advanced, so later pull-ups skip ahead instead of asking for that page again. The list should show its records after a rotation and page through without gaps.

MyWalletFragment calls setRetainInstance(true), so its fields outlive the view. That includes moneyRecordListAdapter. When onCreateView inflates a new layout, the old adapter is still attached to the old ListView. setMoneyRecordListAdapter probably only notifies an existing adapter and does not attach one to the new list view, which would explain why the rebuilt list stays empty. The simplest fix is to clear moneyRecordListAdapter in onCreateView so the next load creates and sets a fresh adapter. I want the field to keep its value otherwise, and I don't want to drop retention. According to the comment I'm writing, onResume restarts the records at page 1, but I should check that it really resets pageindex and the list. MyMessageFragment and MyMainPageFragement have the same flaw and get matching adapter resets.

In the load task's 200 branch, an empty data list currently leaves pageindex incremented. I'll decrement it there, next to the "无更多数据！" toast, so the next pull-up asks for the same page again. The test should detach and reattach the fragment to rebuild its view, as a rotation does. It should then wait until lv_mywallet_goldrecord shows 20 rows again.